The VPN check in RootChecker gives the wrong answer. isVPNCaptureEnabled reports true on an ordinary device with no VPN running. The reason is that it asks whether this app could be prepared as a VPN. It does not ask whether a VPN is active. It also reports false when this app itself is the VPN. The check should report true whenever the device's traffic is going through a VPN. A clean device should report false.

Right now isVPNCaptureEnabled returns VpnService.prepare(context) != null on Lollipop and above. prepare returns a consent Intent whenever this app is not the prepared VPN. That is true on almost every normal device, so the check fires constantly. The test reflects this: the baseline checks list for a release-keys device ends in true. The test also asserts false after ShadowVpnService.setPrepareResult(null), which means "we are the VPN". Neither case measures whether the device is actually using a VPN. What I want is to get the ConnectivityManager, walk getAllNetworks(), and return true if any network's NetworkCapabilities has TRANSPORT_VPN. I'll skip null capabilities, since getNetworkCapabilities can return null for a network that has disappeared. Below Lollipop the method still returns false. I'm checking all networks rather than only the active one because a VPN may not be the default network while it still captures traffic. The VpnService import goes away.

In the test, the baseline list ends in false now that nothing on the clean device is a VPN. Then I set a proxy and give the active network capabilities carrying TRANSPORT_VPN through ShadowNetworkCapabilities. I assert that isProxy stays true and that isVPNCaptureEnabled now returns true. The ShadowVpnService import is replaced accordingly. I should confirm that the shadow's getAllNetworks includes the active network the capabilities are attached to.